The configuration screens opened from a card in the package view need one consistent set of extras: the package, the card's element and room index, and the current price type and total from the last successful load. Today each caller has to gather these itself, which risks inconsistent or stale values.

BraneRixViewModel2 already holds priceSummary, which carries the price type and price value from the last successful load. It also has loadPackageConfig, which takes packageId and elementId. The configuration screens opened from a card need a JalbeLiaExtras. Building that object from the view model, rather than at each call site, means the price fields always come from priceSummary. I'll add a method that takes the package id, element id and room index, all nullable. Those three pass straight through. currentPriceType is read from priceSummary.priceType.value and initialTotalPrice from priceSummary.priceValue.

One edge case: if no load has succeeded yet, the price fields reflect whatever priceSummary holds at that point. The callers probably still need a look so they switch to this method. A test should pin down that the ids are carried over unchanged, including nulls, and that the price type and total match priceSummary after a load.